Simkl sync logic lives in more than one place. The settings screen's account sync does its own pulling and pushing between the Simkl loader and the profile's watch progress. The scrobble coordinator talks to the raw loader separately. Neither keeps a per-profile record of what the account has watched. Titles removed from the account's history are therefore never dropped, and scrobbles don't update any shared library.

There should be one Simkl library per active profile, stored on the device and synced both ways. Settings and scrobbling should share it, so the watched state is consistent everywhere and follows profile switches.

In the dependency graph today, `trackingScrobbleCoordinatorProvider` builds the `TrackingScrobbleCoordinator` from the `SimklLoader` pulled out of `SimklSyncService.getAction()`. The `accountSyncFactory` in the activity-retained component hands `PlaybackViewModel` the same loader plus `WatchProgressRepository`, and the view model does the sync itself. Two consumers each hold raw pieces, and neither owns the library state. That is why a title taken out of the account's history never leaves the profile, and a scrobble never shows up in what settings sees.

I'm introducing `app.core.ProfileRepository` as a singleton and wiring it once as `simklProfileRepositoryProvider`. Its dependencies are the auth repository, the loader from the sync service, `ProfileManager`, `WatchProgressRepository`, and `SettingsStoreFactory`, the last for the per-profile snapshot. The scrobble coordinator and `PlaybackViewModel` both take this provider instead of the loose parts. I could instead give each consumer its own repository in the activity scope, but then scrobbles and settings would see different state objects, which defeats the purpose. The provider has to be declared after `watchProgressRepositoryProvider`. The coordinator provider sits earlier in the class, but it resolves the field lazily inside its lambda via `this`, so the order is fine at call time.

The edge cases are profile switches and failed scrobbles. The repository's session version keeps work begun for one profile from landing in another. Failed scrobbles are kept so they can be sent again. `PlaybackViewModel` loses its direct loader and watch-progress use, and the coordinator's constructor probably needs checking for the new type.

A Robolectric test against the loopback Simkl server, using the real graph, should pin down three things. First, a sync imports watched movies into `watchedMovieIds`. Second, a later sync drops a title removed from the account's history and reports `SyncResult.Success(1, 0)`. Third, a retried failed scrobble clears its slot and marks the movie completed in `state`.